The alternative hail activity test builds its "Main Street 3" pickup address by hand, setting the address line, latitude and longitude one by one. That duplicates setup that other tests in the suite already share. The test should reuse the common address fixture so that test data is built the same way everywhere, and the file should drop the imports it no longer needs.

Right now the test creates an android.location.Address with Locale.US, sets line 0 to "Main Street 3", latitude 60.1710 and longitude 24.9420, and wraps it in an AddressStop passed to the route planner's setStop at index 0. NewRideFragmentActivityTest probably has a static address(line, lat, lon) helper that builds the same kind of Address. I want to call that helper with the same three values, the same way this test already leans on HailActivityTest.app(). Copying the helper into this class would only add more duplication.

The values must stay exactly the same. The await right after checks that getFromAddress().getLongitude() == 24.9420, and that exact double comparison only passes if the longitude reaches the navigator unchanged. I still need to confirm the helper sets line 0 and uses a locale that doesn't matter to AddressStop. After the swap, the Address and Locale imports are unused and should go. The test's assertions stay as they are: hail_pending remains GONE and no new activity starts when only the pickup changes.